The membership deadline on the "My" screen shows the remaining-days number in a hard-coded green, and the same kind of highlighted numbers elsewhere use their own ad-hoc colours. This highlight should follow the app's shared primary text colour, so these screens look consistent and can be restyled from one place.

In the fragment, the member deadline is built from `mInfo.getLiftDay()`. `ViewHelper.setTextWithColor` then colours the span from index 0 to the length of that number. The colour comes from `Color.parseColor("#5BA71B")`, a literal that bypasses the resource system. Other highlighted spans in the app are moving to `R.color.text_primary`, for example the auth photo label and the package-due amount, so this literal is the odd one out.

I'll swap only the colour argument for `ContextCompat.getColor(getActivity(), R.color.text_primary)` and leave the span bounds and text alone. Using the resource rather than another hex string means a theme change is a one-line edit. `getActivity()` can be null if the fragment is detached when this runs, so it's probably worth a look at when this code runs; `requireContext()` might be the better choice. A test should check that the day-count span carries the `text_primary` colour and still covers exactly the digits.